The panel scripts in EPDDriverScripts build their driver blocks with method names that the block builder does not offer. The builder only exposes its own names, such as addDuration or writeBytes13, so those scripts cannot build. The builder should accept the names the scripts already use and behave the same as the existing methods.

The block builder inside EpdDriverScript already has methods that each write one kind of step: addDuration, writeIntValue, writeBytes13, writeDataId15, writeSingleByte, addCommandType1, addCommandType5, writeRawBytes, writeBytes84, writeDataId25, writeDataId26 and writeByteValue. Each returns the builder so calls can chain. The panel scripts in EPDDriverScripts call the builder by other names, for example setHeight, addDelay, addData, setPlane, newBlockType0 and addRepeat. I could rename the builder methods or rewrite every script, but the scripts are many and other callers probably still use the current names. So I am adding thin one-line aliases that hand straight to the existing method and return its result. That leaves one place doing the work and keeps chaining intact.

The mapping has to be exact, and some pairs are not what the names suggest. setHeight maps to addDuration, addDelay to writeIntValue, and newBlockType0 to addCommandType5. I need to check each against how the scripts use them. A test should build a block through the alias and through the original method and compare the bytes. It should also check that each alias returns the same builder instance.